Several screens still cast the result of every findViewById lookup to a view type, even though the type is already clear from the assigned variable or field. This adds noise, and the IDE flags these casts as redundant. The view lookups across these activities and fragments should read cleanly without the casts, and behaviour must not change.

In AboutUsActivity, initializeView fetches tv_version_name and beian with explicit (TextView) casts. Other screens do the same: MineFragment for its header image and user name, AppHelpActivity for the help image, AdviceActivity for the two input fields, and SplashActivity for bt_confirm, rl_content and the app name text. findViewById is generic in its return type, so the declared type of the target already infers the view type. The casts change nothing at runtime and only clutter the code. A wrong view type would still fail with a ClassCastException either way, just at the assignment instead of at an explicit cast.

I drop each cast and keep the declared types, so each target still fixes the type. Wrapping the views in a binding layer would be a far larger change. In SplashActivity, the Button and RelativeLayout imports are probably only there for the casts, because the fields live in Fhad_BaseSplashActivity, so those imports can go too. TextView stays because appNameTextView still needs it. No test is needed beyond a build and a quick look at each screen. One thing worth checking on the about screen: the version text and the beian visibility rules should behave exactly as before.